The same Compose runtime helpers are reached under different names in different files. The empty root modifier appears as ModifierRoot.instance, ModifierCompanion.a, ModifierCompanion.empty and others. The helper that turns a changed-flags value into the value passed to a child composable appears as RecomposeFlags, ChangedFlags, UiJsonUtils and ComposeBits, under several method names. Readers cannot tell that these are one helper, and a search finds only some of the call sites. Each helper should be reached through a single consistent name everywhere, with behaviour unchanged.

In ComposableLambda17, invoke reads the empty modifier from ModifierRoot.instance before it switches on the kind. Every branch that forwards to a composable passes RecomposeFlags.updateChangedFlags with a fixed argument. That is 7 in one branch and 1 in the others shown. Related files reach what is probably the same objects through other spellings: ModifierCompanion.a, ModifierCompanion.empty and ModifierCompanion.Companion for the modifier, and ChangedFlags.update, UiJsonUtils.G0, UiJsonUtils.changedFlags, ComposeBits.G0 and ComposeBits.changedFlags for the flag helper. Each call does the same thing, but the names split it up. Nobody can search for "where do we update changed flags" and trust the result.

I am choosing ModifierCompanion.INSTANCE for the modifier and ComposeBits.updateChangedFlags for the flag helper. ComposeBits is already the owner in several files, and updateChangedFlags already reads well in this file. Keeping the method name and changing only the receiver is the smallest edit here. The other option is to keep RecomposeFlags and move every other file to it. That would touch fewer call sites, but ComposeBits already has users in more files, so I am not doing that. The rename has to be done in one step across every file. If a file is left on an old name and that name is deleted, the build breaks. If the old name stays as an alias, the duplication remains.

The behaviour must not change. The integer arguments stay as they are, 7 and 1 here and 49 and 439 elsewhere. The cast order, the ClassCastException path for a kind that does not match its target, and the else branch for kinds outside 0..16 are all untouched. One thing I still need to check is that ModifierCompanion.INSTANCE and the old ModifierRoot.instance refer to the same object. Some code compares modifiers by identity, and a second modifier instance would change that. The same check is needed for ComposeBits.updateChangedFlags against each old flag helper it replaces: they must compute the same value. The files I am not editing directly also need a search, so that no old names are left.

A test should run a few kinds through invoke, such as 3 and 16. It should confirm the callee receives the same changed-flags value as before. It should also confirm that the modifier used is the shared instance, compared by identity.